When the first page of classes fails to load, the gym's class list stays marked as loading for good, so getClasses keeps holding results back and the schedule never appears. Loading should end whenever the class request finishes, failed or not.

In the loadClasses completion I set isLoadingClasses to !isDone, assuming the helper calls back repeatedly and only reports isDone at the end. It actually answers once, after its last page, and its second value (isDone here) marks a failed first page. So on that failure isLoadingClasses stays true, and getClasses, which holds back partial results while loading, waits forever. Since this callback is the final answer, I set the flag to false unconditionally, still store dailyClassList, broadcast BASECAMP_CLASSLIST_UPDATED and call completion(true). I keep the debug log of isDone. I also update the comment so no one restores the old assumption.

A test should make the helper report a failed first page and check that isLoadingClasses ends up false and getClasses returns without waiting. It should also check that a normal run clears the flag. Separately, the location filter in the server now keeps gyms when filteredLocationIds is null rather than dropping them all.